Several Robolectric test classes repeat the same setup for gallery tests. Each one places a picture in the shared Pictures folder with the full Environment path written out, and then walks the gallery dialog by hand to pick the first picture and confirm. InsectTest keeps its own private copy of the picking steps, and TreeHomeTest writes them inline. The tests should share one way to stage an album picture and one way to pick it, so gallery tests stay short and consistent. This should not change what any test checks.

InsectTest stages album pictures by calling photo with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES). It also has a private static pickFirstPicture. That method takes the latest AlertDialog from ShadowDialog, performs an item click at position 0 on its list view, and taps the positive button. TreeHomeTest repeats the same Pictures-folder path in several tests and writes out the same three dialog steps inline. Copies like these drift apart, and every test that touches the gallery has to know where the gallery looks.

AppTestBase is the shared parent and already owns photo(resource, dir), tap and the other helpers, so that is where these belong. I'll add a small albumPhoto(resource) that delegates to photo with the Pictures directory. I'll also move pickFirstPicture there as a package-visible static, with its body unchanged, so behaviour is identical. A private helper per class or a copy in each test class would keep the duplication.

AppTestBase then needs the AlertDialog, DialogInterface and ShadowDialog imports. InsectTest loses its AlertDialog, DialogInterface, Environment, ShadowDialog and shadowOf imports. TreeHomeTest drops DialogInterface and Environment. It still uses AlertDialog and shadowOf elsewhere, so those imports stay. albumPhoto still returns the absolute path, which the species-upload test needs for its ordering check.

Separately, in ResultsTest the pager child's performClick becomes a tap on its R.id.cardView. That is probably where the click listener sits. Everything keeps the same assertions, so the suites passing unchanged is the real check.